The motion-preview row in the settings list crashes when the JPEG preview bytes are present but can't be decoded into an image. A corrupt or truncated preview should not take down the settings screen. The row should keep showing its loading state until a usable preview arrives.

In the motion view holder branch, when jpegPreview is non-null and non-empty, the code calls BitmapFactory.decodeByteArray and then immediately calls image.getHeight() inside the debug log. After that it measures the view with item.extra and item.limit, sets the bitmap and hides loadingLayout. decodeByteArray returns null when the bytes are not a decodable image, so a corrupt or partial preview makes the getHeight call throw a NullPointerException while the row binds. Guarding only the log would not be enough, because setImageBitmap(null) would then blank the image and still hide the loading indicator.

So I am wrapping the whole log/measure/set/hide sequence in a null check on the decoded bitmap. When it is null, I set loadingLayout to VISIBLE, which matches what the existing branch does for null or empty bytes. Nothing else needs to change. A test should bind a row with non-empty garbage bytes and check that it does not crash and that the loading layout stays visible. It should also check that valid JPEG bytes still set the bitmap and hide the loading layout.